The exit-confirmation dialog code and the Cauly exit-ad setup in MainActivity carry confusing local names. Both branches of the dialog build it with a builder named `builder0`, as though there were other numbered builders. The native ad info in `setFinishCaulyAd` is called `floatingAdInfo`, yet it describes a native ad laid out in a dialog view, not a floating ad. These names mislead anyone reading or changing the exit flow. I want the locals to say plainly what they hold. The dialog's behaviour, buttons and ad setup must stay exactly as they are.

The exit dialog method branches on `Common.IS_PLAYSTORE`. Each branch creates an `AlertDialog.Builder` named `builder0` and gives it the custom title `tv` and `dialogView`, which may be null when no exit ad has loaded. Each makes the builder non-cancelable and adds "Confirm", which finishes the activity, and "Cancel", which dismisses the dialog. The Play Store branch also adds a "Write a review" neutral button that opens the market page for the package. Then it calls `show()`. The trailing zero implies a sequence of builders, but there is only one per branch. That makes a reader look for a `builder1` that does not exist.

In `setFinishCaulyAd`, a `CaulyNativeAdInfoBuilder` builds a `CaulyAdInfo` with layout `exit_nativie_dialog_view`, main image `R.id.icon` and ratio "300x300". The result is stored in `floatingAdInfo` and passed to `caulyRectView.setAdInfo`. Nothing about it floats. It is a native ad, and the name probably comes from a floating-ad setup elsewhere. I'll rename it `nativeAdInfo` to match its builder and its view type. The odd spelling in the layout name is a resource identifier, so I leave it alone. Changing it would mean renaming the layout file and every reference to it, and that goes beyond this cleanup.

I'll rename `builder0` to `builder` in both branches. Each branch declares its own local inside its own block, so using the same name twice causes no clash. I considered merging the two branches into one builder with only the neutral button made conditional. It would cut the duplication, but it changes structure, and this task is strictly about names. I keep the branches intact so the order of setter calls, and with it the behaviour, is obviously preserved. The comments about a null `dialogView` and the non-cancelable setting still hold after the rename, so they stay.

These are purely local variables, so no other code in this class can refer to them. I need to catch every use inside each method. One missed `builder0` or `floatingAdInfo` would fail to compile, which makes the compiler a reliable check here.

Behaviour must not change. Testing the exit flow should show that with `IS_PLAYSTORE` true the dialog has Confirm, Cancel and Write a review. With it false, the dialog has only Confirm and Cancel. In both cases it cannot be cancelled by tapping outside or pressing back. It should show with or without a loaded native ad view, and the Cauly native ad should still load into the 300x300 icon slot.